The Room query wrapper and database types live in package j1 under unreadable names, such as j1.e0_2 with its n, s and P methods and j1.b0_2. Flows like the search-suggestions one are hard to read and review. They should use descriptive names in the db package, and their behaviour must not change.

Today the search-suggestions flow acquires its query through j1.e0_2.n with the ten-newest-names SQL and zero arguments. It casts the DAO's database to j1.b0_2 and passes both to n3_2.f. Only searchsuggestionentity is watched, and TaskCallable gets 6. The names carry no meaning: e0_2 wraps RoomSQLiteQuery, and its n, s and P stand for acquire, bindNull and bindString. I want the wrapper moved into db as RoomQueryHandle with acquire, bindNull and bindString, and the database type referred to as db.RoomDatabaseBase. I'll rename the classes outright rather than add aliases beside the old ones, so only one set of names is left.

Because this is a rename, every caller has to move together. That covers the home, video, video-by-id, recent-searches and search-suggestions flows, the tracking LiveData class and the Kotlin import alias in SaveSearchQuery. The SQL strings, argument counts, table arrays and the 6 passed to TaskCallable stay exactly as they are. The compiler is the main check here. A test should confirm the flow still emits the ten newest suggestion names and refreshes when searchsuggestionentity changes.